The crop image screen's navigation directions class points at the wrong R package and at navigation and runtime types from the wrong libraries. Java callers also have to go through Companion. It should build against AndroidX Navigation and the Kotlin runtime, and Java callers should be able to call actionFinish statically.

CropImageFragmentDirections currently imports R from jp.caldato.sdk.android.ui. It builds its finish action as an ActionDirections from a bare navigation package. Its companion's marker constructor takes a ConstructorMarker from a runtime package. Those are not the AndroidX Navigation and Kotlin runtime types the rest of the SDK uses, and the resource class probably lives under jp.caldato.sdk.android. So I point R at jp.caldato.sdk.android.R, return an androidx ActionOnlyNavDirections built from R.id.action_finish, and switch the marker to kotlin.jvm.internal.DefaultConstructorMarker. The same swap applies to the other Directions classes in this package.

Java callers today have to write Companion.actionFinish(). I add a static actionFinish on the outer class that delegates to the companion, the way Kotlin's JvmStatic would expose it. I keep the companion method so existing callers still work. Each call still returns a fresh, argument-free object. A test should check that both entry points return NavDirections whose action id is R.id.action_finish and whose arguments bundle is empty.